The generated view binding class for the photo/video price dialog, which holds two buttons and a price wheel, does not build. Its nullability markers and the helper it calls to look up child views do not resolve to anything the project provides. Related binding classes in the same package have the same problem. I want this class to compile against the standard AndroidX annotation and view binding libraries, with the same behaviour as before: all three views are required, and a missing one is reported by its ID. Until then, no screen that opens this dialog can be built.

The class wraps a FrameLayout root, a cancel button, a confirm button and a WheelView for the photo/video price. The root and all three views are marked with an annotation called NonNull2, and the nullable parent in the three-argument inflate is marked Nullable2. In bind, each ID is stored in the local id before its lookup, and each lookup goes through ViewFinder.findChildViewById. If a lookup returns null, the code breaks out of the labelled missingId block. The order is btn_cancel, then btn_confirm, then wheelView_photo_video_price, and the comment there says the exception then names the missing view. The one-argument inflate calls the three-argument version with a null parent and false.

The imports at the top of the file cover only android.view types plus the project's R. No import brings in NonNull2, Nullable2, ViewFinder or the ViewBinding interface that the class implements. I can't find where those annotation names or that lookup helper would come from, so the file probably fails to compile on those symbols. The sibling bindings, UserDetailBaseInfoBinding, ItemPicBinding and AudioRecordViewBinding, have the same broken annotations. ItemPicBinding also calls a differently named ViewFinder.findChild. So this is one consistent fault across the package, not a quirk of this one file.

I will use the libraries a view binding class is meant to depend on. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and change every NonNull2 and Nullable2 to the real annotation. I'll replace the lookup helper with ViewBindings.findChildViewById from the view binding library, which returns null when the child is absent, exactly as the null checks already expect. One option would be a small local ViewFinder class plus custom annotations so the existing names resolve. I'm not doing that, because it would keep a home-grown copy of library code in every binding, and the same classes would still diverge, as the two different ViewFinder method names already show. The ViewBindings import probably belongs beside the new ones; I still need to confirm it sits with the other unchanged imports, since it is not among the lines I'm adding.

The behaviour must not change. The lookup order, the id-before-lookup pattern, the break on null and the construction of the binding all stay as they are. Only the resolver and the annotations change. In inflate, the layout is still inflated unattached into parent, and the attachToParent handling that follows is untouched. Nullable now correctly documents that parent may be null in the call from the one-argument overload. The annotations are compile-time metadata only, so swapping them has no runtime effect.

The other binding classes need the same three imports, the same annotation swap and the same lookup call. That includes ItemPicBinding's findChild calls. I also need to check that the build pulls in androidx.annotation and the viewbinding artifact; otherwise the new imports fail the same way the old names did.

A test should inflate the dialog layout and assert that btnCancel, btnConfirm and wheelViewPhotoVideoPrice are non-null and that getRoot returns the FrameLayout. Calling bind on a root that lacks btn_confirm should throw, and the message should name that ID. That does not pin down the lookup order, because with only btn_confirm missing any order would name it. Inflating with a parent and attachToParent set to true should leave the root as a child of that parent.